MovieCategoryAdapter inflates its item layout and looks up the category title view with raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. The adapter should refer to its layout and view by their symbolic resource names.

Right now onCreateViewHolder inflates the item with the literal 2131558497 through StringUtils.inflate. It then fills titleText on the EpisodeViewHolder2 with findViewById(2131362470). Nothing in the file says which layout or view these numbers mean. If the resource table is ever renumbered, they could point at the wrong thing or at nothing, and the compiler would not catch it. I'm switching them to R.layout.item_movie_category and R.id.category_name. SeriesCategoryViewHolder already finds its label with R.id.category_name, which supports that name.

I'm leaving everything else in the method alone: the inflate call with attachToRoot false, lastPosition set to -1, and the holder construction. I only swap the identifiers, so I should confirm the layout actually declares category_name and that the numbers matched these names. Other holders and activities need the same cleanup. A test should inflate an item and check that titleText is non-null.